In the typed-answer country quiz, one hint option hides the wrong letter keys. It should hide the keys for the answer's letters. Instead it hides the key one place after each of them, and it never hides the last key. Keys are numbered 1 to 21, as in the other hint option, so this mapping is out of step with the rest of the screen. The player loses keys they need and keeps ones they don't. The listener also has to keep working now that the quiz screen's handlers for key and slot clicks have been renamed.

PlayCountryWrite documents its letter keys as numbered 1 to 21. hiddenIndexes holds the key for each letter of the answer, in order. One branch of this listener walks hiddenIndexes and makes the matching hintSlot buttons invisible. It treats the stored value as zero-based: 0 goes to hintSlot1, and so on up to 20 going to hintSlot21, and anything outside 0 to 20 is skipped. Since stored values start at 1, a value of 1 hides hintSlot2, a value of 20 hides hintSlot21, and a value of 21 matches nothing. The player ends up with the key beside each correct letter hidden, and the correct keys stay visible. The comment near case 4 says that branch already maps 1 to hintSlot1, so this branch is simply inconsistent with it.

The fix I want is to shift the whole ladder by one. Value 1 should hide hintSlot1, and so on up to value 21 hiding hintSlot21. Values outside 1 to 21 stay skipped. I considered subtracting one from the value before the comparisons, but that only hides the mismatch. The other branch compares against the 1-based numbers directly, and matching it keeps the two readable side by side. I'll also rewrite the comment above the loop so it states the 1-based range and points at case 4. That way nobody "fixes" it back.

The other part is mechanical. PlayCountryWrite's click handlers are now called onKeyClick and onSlotClick, and the new PlayCountryListener calls them under those names. This listener still calls setMode and useHint, so it would no longer compile. In the two options that reset to defaultMode and reveal letters, setMode becomes onKeyClick and useHint becomes onSlotClick. The arguments stay the same: the mode, or the entries taken from hiddenIndexes. I'm only renaming here, and I'm not reordering the repeated calls or the setLettersEnabled(false) steps around them. I should still check that the renamed methods take the same argument meaning as the old ones. These handlers mix answer positions and key numbers, so the names alone don't settle it.

Edge cases. The first reveal option reads hiddenIndexes.get(0), and the existing comment notes the list must not be empty. The second option reads entries 0, 1 and 2, so it relies on the answer having at least three letters. I'm not changing either of these, but they are worth keeping in mind when testing short country names. In the hiding loop, duplicate key numbers in hiddenIndexes are harmless, because hiding a view twice is idempotent. A value of 0 now hides nothing, which matches the documented range.

Beyond this file, anything else that calls the old setMode or useHint names will need the same rename. The compiler will show those. I should also check whether other write screens, such as UnlimitedWrite, have a copy of this hiding loop with the same zero-based ladder. That would probably need the same shift, but I'll confirm before touching it.

A test should pin the mapping at its edges. With hiddenIndexes containing 1, only hintSlot1 becomes invisible. With 21, hintSlot21 becomes invisible. With 0 or 22, no key changes. A mid-range value such as 10 should hide hintSlot10 and not hintSlot11. For the renamed calls, the two reveal options should still set currentMode back to defaultMode and fill the expected answer positions. Running them on a three-letter answer would cover the minimum the second option needs.